Plugin broadcast receivers and services misbehave in the activity manager proxy. When a receiver is unregistered, only the first action whose receiver list becomes empty is cleaned up, so the receiver stays listed under its other actions. Registering with a null receiver, which is probably the sticky-broadcast query form, crashes instead of being forwarded. Implicit intents aimed at plugin services never get their component set, because resolution reads the wrong part of the match. All three should work: unregistering clears every action, null receivers pass through, and service intents point at the resolved plugin service.

The unregister scan walks the action keys of `receivers` and removes each matching entry from that action's `receiverInfos` list. When a list turns out null or empty, it calls `receivers.remove(action)` and then breaks. The existing comment explains why. The break stops the scan after the first emptied action, and removing through the map while the key iterator is live would make the next `next()` throw ConcurrentModificationException. So the break hides one bug by causing another. I'll remove the entry through the key iterator itself (`actions.remove()`) and drop the break. That removes the key safely and lets the loop go on to the remaining actions. Deleting on the iterator is better than collecting keys to remove afterwards, since the loop already holds the iterator. I'll also rewrite the comment so it describes the new behaviour.

In the register path, `args[2].getClass()` is called on the receiver argument without a null check, so a null receiver throws. I'll make `dispatcher` null when `args[2]` is null. The comment says a missing dispatcher already leaves `receiverInfo` null, and the call is still forwarded. It's worth confirming the code between these points accepts a null dispatcher, but the non-WeakReference case suggests it does.

In both service resolution blocks, the component is built from `resolveInfos.get(0).activityInfo.name`. A ResolveInfo for a service probably carries `serviceInfo`, leaving `activityInfo` null. The resulting NullPointerException is swallowed by the surrounding catch, so the component is never set. Both places need to switch to `serviceInfo.name`. `resolvePackageName` is still taken from the first match as before.

Tests should cover four things. First, a receiver registered under several actions, whose lists all empty on unregister, leaves no stale keys and throws no ConcurrentModificationException. Second, registering with a null receiver does not throw. Third, an implicit service intent ends up with a component whose class is the plugin service name. Fourth, the same holds for the second service path.